When the app tests run together in one JVM, the class that asks for native graphics seems to get its own Robolectric sandbox, apart from the other tests. Only one replacement back end can start per JVM, so tests in a second sandbox have none to use. Every test should share one sandbox and one back end.

Today AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and the other subclasses of AppTestCase do not. Robolectric probably keys sandboxes on configuration, graphics mode included, so AppStart likely runs in a different sandbox, with its own class loader, from the rest. The protected static backEnd would then exist once per sandbox, and each copy would try to start a back end. But the JVM's proxy setting from surefire's argLine points every request at a single back end, and only one can start per JVM. So whichever sandbox comes second has no working back end.

I could drop native graphics from AppStart, but it needs NATIVE to render target/start/screen.png. Instead I move the annotation onto AppTestCase, so every subclass inherits the same mode and ends up in one sandbox. I also extend the class comment to say why the modes must match. AppStart then loses its annotation and the now-unused import. Other subclasses probably need a look for conflicting Robolectric config annotations. A test should run AppStart together with another AppTestCase subclass in one JVM and check that both reach the back end.